Validator's item-effect code still builds its queued stage-change step with the old task class name, while related code across the project is moving to the new names. That leaves this file out of step and probably not compiling. It should refer to the current stage-transition type, and using a stat item in battle should behave exactly as before: the same notices, the same status effects and the same queued task.

For a target whose max health is not zero, Validator picks a branch by level. A level below 1 applies the status effects, returns early when nothing changed, and otherwise builds a task. A higher level shows a notice whose message id comes from the Callback5 id and the level capped at 3. Both branches then build the same kind of task with the same arguments (the buffer, the object twice, the callback, this.level and true), and the code after them enqueues it. The only trouble is the name: the code declares and creates a StageChangeTask, while the class it should use is now called Transition2. This matches the other renames going on, such as describe becoming toString, setAlign becoming setAlignment and CANCELLED becoming CANCELED.

I'll change the local variable type and both constructor calls and leave all the logic alone. I still need to check that Transition2 takes the same six-argument constructor and that actionCordsBuf.enqueue accepts it. A test should use an item at a negative level and at a positive level, then check that one task of the new type is enqueued with this.level and the expected notice id. It should also check that nothing is enqueued when nothing changed.